Copying a physics library in the editor loses the library's description: the copy comes out with its name and source but an empty description. The copy should keep the description, and also keep custom year-range names and shell shading types, so that it matches the original library.

In the library's copy method I create a new ItemPhysicsLibrary and set nameProperty and sourceProperty from the original. Then I copy the variants and deep-copy every child building type. descriptionProperty is never carried over, so a copied library starts with no description. The fix is one more property set next to the other two, so that all three scalar properties are copied in one place. While I am in this file, the default-image loading opens a ZipInputStream and handles it in an explicit try. I'm switching that to try-with-resources so the stream closes even when an entry fails.

Custom year-range names are part of the same report. ItemBuildingYearRange currently unbinds the name when it holds a stored custom name. It should clear its auto flag instead, so the copied year range keeps the name and isAuto reads false. The test should import the IWU typology and press the copy button. It should assert the description is non-empty and equal in both libraries, that "until 1948" survives on the copied year range, and that the outer walls' shading type is the same instance in both.